When gzip compression or decompression fails, for example on a non-gzip input or a write error partway through, the error is only printed and the output path is still returned. Callers then treat a broken or partial file as good output. A failure should instead give null and leave no output file behind.

Both methods in ZipCompress catch FileNotFoundException and IOException, print the stack trace, and fall through to return the output path. Decompressing a non-gzip input throws in the IOException branch, yet the caller still gets a path to a truncated or empty file. So I make both catch branches return null. In the IOException branch, which covers read and write failures after the streams exist, I close os first and then delete outFile. Closing before deleting matters because an open handle can stop the delete on some platforms. The finally block still closes os again, so I need to check that closeStream tolerates a second close. The FileNotFoundException branch only returns null and deletes nothing. I should still check the order in which the streams open, to see whether that branch can leave an empty output file behind.

Returning null, rather than throwing a checked exception, keeps the existing signatures. Callers still need updating so they check for null before using the path. A test should decompress a non-gzip file and assert that the result is null and the output file does not exist. Another test should pass a missing input and assert null, and a round trip should still work as before.